The option group field in CheckboxQuestion that holds each group's rows is named checkedRows. That wrongly suggests it holds only the rows the user has ticked, when parse fills it with every row whose id matches the group. The field should be renamed so its name matches its contents, because the current name misleads anyone reading the questionnaire code.

CheckboxQuestion.parse places each CheckboxRow into the group whose optionIds contain its rowId. Rows that match no group go into a default unnamed group. OptionGroup.parse always starts the list as empty, so parse can add matched rows to it. Nothing in that path looks at checked state, so checkedRows really means "the group's rows". In QuestionnaireAdapter, two places build a flat rows list by walking the option groups. Each records the starting position of a group in rowGroupMap or optionGroupIndexes, then appends that group's list. Both read checkedRows, which makes it look as if the adapter shows only selected options.

I am renaming the field to rows rather than adding a comment, because the name itself is what misleads. Every reference has to move together: the two adapter loops, the assignments in CheckboxQuestion.parse, the initialisation in OptionGroup.parse, and the doc comment. Other code may still use the old name, so that needs a search. Behaviour should not change. A test should confirm that groups still hold all their matched rows in the same order and that group start indexes are unchanged.